The template download sheet does not recognise a template's video or picture that is already saved. The "already exists" check seems to look somewhere other than the Movies and DCIM locations where saved media goes, so users are offered a download again. It should detect the saved files.

In the download popup, TemplateDialog builds two File objects on Dispatchers.IO. The video is named after mSvgName with ".mp4" and the picture with ".jpg". It checks exists() on each and then switches to Main to update the UI. Today those paths come from StoragePaths.getVideoPath and getPicturePath. My reading is that the save flow writes into the public Movies and DCIM locations, so the existence check probably points at a different directory. When that happens, isVideoExist and isPicExist stay false even after a successful save. I still need to confirm where the save side actually writes.

The fix is to resolve the same locations the saver uses: getMoviesFilePath for the mp4 and getDcimFilePath for the jpg. Everything else stays the same, including the file names, the IO/Main split and how the flags are used. I am not adding a fallback that also checks the old paths. That would hide the mismatch rather than fix it, although files saved earlier to another location would then show as missing. A test should save a template and reopen the sheet, then assert that both flags are true and match the real saved files.